The cache serializers no longer compile now that the ad-unit collection type takes an element type. The `Envelope` deserializer also builds its result with the wire keys "a" and "b" as if they were constructor parameter names. I want `Envelope` to decode correctly again, with its stats payload properly typed, whichever of its two optional keys are present.

Right now `TypedPayloadSerializer.deserialize` holds the decoded payload in a raw `AdUnitCollection?`. That stops compiling once the collection is generic. It then calls `Envelope(a = ..., b = ...)`, but "a" and "b" are only serial names. The Kotlin parameters are `label` and `payload`, so those named arguments are wrong too. I'll type the local as `AdUnitCollection<AdUnitStats>?`, because stats are what an envelope entry carries. The sibling serializers need the same treatment with their own element types, and each of those still needs a look.

For the constructor calls, positional arguments are fine when both elements are read or only the label is read. The payload-only case is different. A positional call there would put the collection into the first slot, `label`, so it has to name `payload` explicitly. That leaves the label at its default empty string. A test should decode input with both keys, only "a", only "b", and neither. It should check that each missing field keeps its default and that the payload ends up in `payload`.